ProsecuteActivity paints its E8 background through a dedicated root layout field, and it fills in the VIP name view by passing the VIP level, nickname and gender separately. Sibling screens are moving away from both patterns. This screen should follow the same conventions so its background and name display stay consistent with the others.

Right now init() calls rootLayout.setBackgroundResource(R.drawable.E8), which depends on a bound root view. Several other activities (ShopSearchActivity, PhotoTipUserActivity, ChooseExpressionActivity) are switching to findViewById(android.R.id.content) for the same job. Painting the content frame probably does not depend on how a particular layout names its root, so the ProsecuteActivity layout would no longer need that field. I use the same approach for consistency. I have to check that the root layout has no opaque background of its own, because one would hide the content frame's drawable. I also need to confirm that rootLayout has no other uses before I drop the binding.

The user-binding path calls vipNameView.setUserName(user.vipLevel, user.nickName, user.gender). PhotoTipUserActivity already passes the whole UserInfo to setUserName, so I pass user here as well. The view then decides for itself which fields to show. A check should confirm that the background still appears and that the VIP styling and nickname render as before.